The auth screen's field observers don't compile. The observer type can't be inferred where the id, password and email fields are observed. Other compile errors in the search screens need the same kind of fix. The build has to succeed again, with the auth fields behaving as before.

In YLAuthFragment, each of viewModel.inputId, inputPassword and inputEmail is observed with an AuthFieldObserver built from a field index (0 for id, 1 for password, 2 for email) and the fragment. AuthFieldObserver is probably generic. Its constructor takes only an Int and the fragment, so nothing in the arguments fixes the type parameter, and the compiler probably can't infer it from the observe call. The smallest fix is to state String explicitly at each of the three call sites. I prefer that to changing AuthFieldObserver itself, because other code may rely on its generic signature. I still need to confirm that the three LiveData really carry String.

The rest of the build needs similar cleanup. In the search code, that means using the real clearProvisionalSelection name, reading isActive as a property, and wrapping the nullable category and brand ids with listOfNotNull. The check is that the project compiles and that each index still updates the field its comment describes.